In the chat screen, three confirmation dialogs cannot be closed with their cancel-style button. These are the "no questions left" and "consultation ended" notices, with their "我知道了" button, and the report-patient confirmation, with its "取消" button. Tapping the button does nothing, so the doctor is stuck with the dialog. Each of these buttons should close its dialog. Separately, the chat and chat-history screens both write a stored preference flag under an unclear key when they are destroyed. That write should stop in both screens.

The popups `questionsOutPopup`, `questionsEndPopup` and the report confirmation are built as lazy `CommonDialog2` instances. Each takes two callbacks. The second does real work: `givePopup.show()` or `reportPatient()`. The first, for "我知道了" or "取消", is an empty lambda `{}`. `CommonDialog2` apparently leaves closing to the caller, so the left button has no effect. The callback receives the dialog as `it`. The smallest fix is to pass `{ it.dismiss() }` in all three places. I will not add auto-dismiss inside `CommonDialog2`, because that would change every other user of the class and could interfere with the right-hand actions.

`onDestroy` in `ChatActivity` builds a key from `androidx.compose.foundation.layout.j_2.b(1)` and stores `false` under it through `SPUtils`. `ChatHistoryActivity.onDestroy` does the same. It is unclear what this key stands for, and I am removing the write from both screens together so they stay consistent. Whatever reads that preference elsewhere still needs a look, to confirm nothing depends on the reset. After this, `SPUtils` and `j_2` are no longer used in either file, so the `SPUtils` imports go, and so does the `j_2` import in `ChatHistoryActivity`. The existing `handler.removeCallbacksAndMessages(null)` cleanup stays as it is.

The popups are lazy and reused, so a dismissed dialog must be able to reappear. The test should pin down three things. In ChatMenuTest, after the ended-consultation notice appears, tapping "我知道了" should remove its text from the screen. In the report flow, opening the report menu and tapping "取消" should make "举报并结束" disappear. Opening the menu again and choosing "举报并结束" should still submit the feedback. `questionsOutPopup` gets the same fix but has no test in that file yet.